The verification presenter (code verification, PIN verification and card loading) builds its RxJava Single chains through an assembly-hook helper and operator classes with names that do not clearly match the library's own. Because of this, it is not clear that these chains go through RxJava's global assembly hook, or that they use the library's standard subscribeOn, observeOn and map operators. I want all three flows built on RxJava's real hook and operators, as the other presenters are being updated to do. Behaviour must stay the same: work runs on the io scheduler, results arrive on the ui scheduler, and the same success and error handlers are called.

Each of the three methods builds its chain by hand. For code verification it calls `model.verifyCode(model.createCodeRequest(code))`, wraps that in a `SingleFlatMapOperator` driven by `VerificationResultMapper`, then subscribes on `schedulerProvider.io()` and observes on `schedulerProvider.ui()`. The PIN path skips the flat-map step. The card path applies a cast mapper to `Payload.CancelVerificationBpCard` before the scheduler steps. Every stage goes through `AssemblyHooks.onAssembly` and uses operator types such as `SingleSubscribeOnOperator`, `SingleObserveOnOperator` and `SingleMapOperator`. The finished chain is subscribed through `IconCompatParcelizer` with a pair of success and error handlers and stored with `read` on `disposable` or `subscription`. Those two names are unclear, but I am not touching them.

The problem is that these wrapper names do not plainly map to RxJava's own classes. So it is not obvious that a hook set through `RxJavaPlugins` would ever see these Singles. It is also not obvious that the operators behave like the library's `SingleSubscribeOn`, `SingleObserveOn` and `SingleMap`. The other presenters are moving to the real types: `BaseAllOffersPresenterImpl` and `PaymentResultMapper` now use `io.reactivex.internal.operators...` classes. `ServicePresenter` also moves to `io.reactivex.plugins.RxJavaPlugins.onAssembly`. This presenter should match them.

I will use fully qualified names for `io.reactivex.plugins.RxJavaPlugins` and the internal single operators instead of adding imports. That keeps the edit local and avoids any clash with the current imports or same-named types in the file. An obvious alternative is to rewrite each chain fluently as `verification.flatMap(mapper).subscribeOn(io).observeOn(ui)`. That would read better and go through the same hooks. However, it would drop the explicit `Objects.requireNonNull` checks and change the shape of far more code than needed. I am keeping the step-by-step construction, with the null checks and the scheduler lookups in the same order, so that only the types change.

`SingleFlatMapOperator` in the code-verification path stays. I am only wrapping it with the real hook, so it is probably worth checking separately whether it should also become the library's flat-map operator. The cast lambda is typed as `Mapper<Result, Payload.CancelVerificationBpCard>`. It still needs a look whether that type satisfies the function type `SingleMap` expects. If it does not, that would fail at compile time rather than at runtime. Ordering must stay as it is: subscribeOn wraps the mapped source, and observeOn wraps the subscribed one.

The same replacement probably has to happen in the remaining presenters and mappers that still use the old wrapper names. If nothing else uses `AssemblyHooks` and the `*Operator` classes afterwards, they can be deleted. In `ServicePresenter`, the ui scheduler now comes from `schedulerProvider.ui()` instead of `write()`. That is a reminder to check that every chain observes on the ui scheduler and not some other method.

A test should install a counting hook through `RxJavaPlugins.setOnSingleAssembly`. It should then confirm that each of the three methods triggers the hook for every stage it assembles. It should use trampoline or test schedulers from a fake `schedulerProvider` and check that `io()` and `ui()` are both requested. It should check that a successful verification reaches the success handler and a failing one reaches the error handler, for code, PIN and card loading. For the card path, it should also check that the result is passed through as `Payload.CancelVerificationBpCard`. The hooks must be reset after each test.